The fragment code carries leftover noise that modern Android tooling flags, and the neighbouring fragments have it too. findViewById results are cast to TextView or EditText by hand, even though the generic signature already returns the right type. Some values go into a temporary only to be returned or assigned on the next line. Some expressions are wrapped in parentheses that do nothing. This clutter makes the code harder to read and keeps lint warnings noisy. The wanted outcome is cleaner code that behaves exactly the same.

This fragment builds its views in the usual way. onCreateView inflates the layout into a local `v` and then returns it. showDetail and showRenameDialog look up their dialog widgets with explicit casts, such as `(TextView) view.findViewById(R.id.tvTitle)` and `(EditText) view.findViewById(R.id.edtRename)`. The extension loop compares `(newExten).equals(extensions[i])` with a redundant pair of parentheses. None of this is wrong at runtime. findViewById is generic in recent SDKs, so the casts add nothing, and lint reports them as redundant. I'm removing them so real warnings stand out.

I'm keeping this purely syntactic. I return the inflated view directly, drop the casts so the generic type is inferred from the target variable, and remove the extra parentheses around `newExten`. I'm deliberately not touching the rest of the extension logic: the `extenWithNoDot` computation, recomputing `newExten` on every loop iteration, and the variable name `tvDuaration`. Any of those would be a behaviour or naming change, and the goal here is zero semantic difference. The cast removal only compiles if the project builds against an SDK where findViewById is declared generically. That is probably already true, since the other fragments take the same cleanup, but it is worth confirming the compileSdk.

The sibling files get the same treatment. AudioStudioFragment drops its casts, and MainActivity's toolbar lookup loses its cast. ConvertFragment and VideoCutterFragment lose their casts too. Their SavePath receivers also assign the extra straight to savePath without a temporary. The casts on the range seek bar values there go as well, and that depends on the seek bar's value type being Integer. Because nothing observable changes, no new test is needed. The existing build and a quick manual run of the detail and rename dialogs should show the same labels and the same rename behaviour as before.